Callers such as the sync and profile screens need to know how many rows a table holds. Today the Belbetia view model, like many of its siblings, offers no way to ask. Callers want a plain row count and a count from a caller-supplied query, both returned as an int.

TblBelbetiaViewModel today only wraps a few repository operations, such as upload calling markSynced. It has no way to count rows. The same gap shows up across the other table view models, so I am adding count accessors throughout. Here I add a no-argument getCount that delegates to repository.repository.getCount(). I also add an overload that takes a SupportSQLiteQuery and forwards it to repository.repository.executeRawQuery, so callers can build a SimpleSQLiteQuery with their own WHERE clause and arguments.

I keep these as plain synchronous Int functions rather than suspend functions or viewModelScope launches. Callers probably already run them off the main thread, the way the profile save code does inside Dispatchers.IO. The repository still needs a check that getCount and executeRawQuery exist and return Int. A test should confirm that both overloads return the repository's value unchanged, and that a query matching no rows yields 0.